The daily sales report source summary task hides its failures. When a run fails, for example on a day that no marketing period covers, the error is only logged and the work is rolled back. The scheduler then records the run as a success. A failed run should still keep the earlier bill, but the scheduler should see it as failed so the problem gets noticed.

Today `execute` opens a `TX.required()` handle and calls `getSource()`. In the catch block it marks the transaction for rollback, logs the message and prints the stack trace, and it closes the handle in `finally`. Nothing leaves the method, so the scheduler cannot tell a failed run from a good one. The comments state this on purpose: `execute` "only logs" the exception thrown when `getPeriod()` returns null and `period.getLong` is called. That silent path on days with no covering period is the main case I care about.

I want to keep the rollback and the logging and rethrow after them, wrapped in a `RuntimeException`. I use that rather than `KDException` because the caught type is broad, and wrapping keeps the cause without changing the method's signature. `finally` still closes the handle after the rethrow. I also need to update the two comments that describe the swallowing. A test should force `getPeriod()` to return null. It should check that `execute` throws, that the transaction was rolled back, and that no new bill was saved.